The personal list dropdown menu in the settings screen is typed against the standard Compose runtime and Kotlin function interfaces, while everything it works with uses the project's own types: the e0.q_2 composer, the n9.j option pairs, and the other settings dropdown pieces. The two sets of types do not match, so the menu cannot be built together with those parts or used by them. It should use the same state, function, empty-slot and unit types as the rest of the settings and overlay code.

Right now PersonalListDropdownMenuContent takes its three delegates as androidx MutableState and implements kotlin.jvm.functions.Function3. Its body already runs on e0.q_2: it calls g, T, r0, r and b0, and it hands a lambda to m0.j.d and W.w_2.b. The types at its edges disagree with that body. The remembered-slot check compares composer.T() against Composer.Empty. If the composer marks an empty slot with its own sentinel, e0.l_2.a, that check never matches on first composition when the inputs are unchanged. The empty marker would then be cast to a function and passed as onClick, which fails. The cast to Function0 and the final return of Unit have the same mismatch: callers probably expect B9.a_2 and the n9.z_2.a unit value. The sibling settings and overlay classes are moving to e0.c0_2, B9.a_2, B9.e_2, B9.f_2 and n9.z_2.a, so I am bringing this class in line with them rather than wrapping or adapting at the boundary.

Nothing about the behaviour should change. The menu still shows one item per option and still remembers one select action per value and label pair. OptionSelectAction and PersonalListDropdownItemContent probably need the same type change so their constructors and casts still line up, and I still need to check them. A test should compose the menu with several options and check three things: each item appears, a click updates the title, the expanded flag and the source id, and the remembered action is reused when value and label stay the same.